Resource and sound loading can end up with only part of the data. A single stream read may return fewer bytes than asked for, which leaves buffers partly filled and sound clips cut short or corrupted, and throws off the stream position for later clips. All requested bytes should be read, up to the buffer size or the end of the resource, so that loaded data is whole and the same on every platform.

The resource loader fills a caller's buffer with one `is.read(buffer)` call and returns that count. The stream contract allows a short read even when more data remains, so a resource can come back truncated, and nothing retries. The sound loader has the same weakness. It reads the 4-byte header and each clip with plain `dis.read`, ignores the counts, and then trusts the offsets. A short read there leaves a clip part-filled and also leaves the stream position behind the next clip's real start.

In the resource loader, a resource smaller than the buffer is normal, so `readFully` does not fit: it would throw at end of stream and the method would return -1. I loop on `read(buffer, readed, buffer.length - readed)` and stop when the buffer is full or `read` returns 0 or less. That keeps the "count may be less than buffer size" meaning and the -1-on-exception path. The sound data always has a known exact length, so there `readFully` is right, and a truncated file becomes an exception rather than garbage. A test should feed a stream that hands out data in small chunks and check that both loaders get every byte.